The doFilter method of the JSON servlet filter is hard to read and maintain. It keeps the incoming request and response as plain Object variables and casts them back to ServletRequest, HttpServletRequest or ServletResponse at almost every use. This makes the method hard to follow, and a wrong cast would only show up at run time. I want the method to work with properly typed request and response values so the compiler checks their use. Its behaviour must not change: request wrapping, capture of the downstream response, and JSON or MTOM conversion must all work as today.

Right now doFilter copies servletRequest and servletResponse into two locals declared as Object. Each later use casts back to a servlet type. The log line casts to HttpServletRequest to get the servlet path, and the POST check casts again for getMethod. The content type and input stream reads cast to ServletRequest. The final chain.doFilter call casts to ServletRequest and casts the response to HttpServletResponse. The response side is worse: every getContentType, setContentType, getOutputStream and getWriter call is wrapped in a ServletResponse cast. This is noise, and the compiler cannot tell whether any of those casts is right.

The request local is reassigned in two places, once for the MTOM case and once for the JSON-to-XML case, and both times it gets a JsonRequestWrapper. So I type the local as HttpServletRequest from the start, cast servletRequest once on entry, and let every later use call methods directly. This only compiles if JsonRequestWrapper is an HttpServletRequest. The old code built it from an HttpServletRequest and only ever used it through ServletRequest casts, so I still need to check that type. If it extends HttpServletRequestWrapper, nothing else has to change. If it does not, the narrower local type is wrong and I would fall back to typing the local as ServletRequest.

On the response side there is no reassignment. The local was only ever an alias for servletResponse. The simplest fix is to drop the alias and call servletResponse directly. The one place that needs the HTTP type is the JsonResponseWrapper passed down the chain, and that keeps its single cast. I considered a second HttpServletResponse local, but only that one call needs it, and a parameter already typed ServletResponse covers everything else.

Behaviour must stay the same. The cast on entry takes the place of the cast inside the info call. Both happen before the try block, so a non-HTTP request fails at the same point as before. After the chain runs, the content type is still read from the outer servletResponse, not from the wrapper, as it is now. The odd MTOM step that sets the response's content type to its own current value stays as it is, because changing it is not part of this cleanup. The choice between the MTOM multipart path and the JSON conversion, the text/xml content type given to converted bodies, and the JSON content type with UTF-8 charset on responses are all untouched.

Nothing outside the method should need changes, since its signature stays the same. Other files in the same cleanup drop a redundant Object cast, rename short locals and simplify a getter. Those are separate and do not touch the filter.

A test should cover each path through the filter with mock request and response objects. A POST with no content type or a JSON content type must reach the chain as a wrapped request that reports text/xml and carries the converted body. A POST whose content type starts with the XML type must pass through unwrapped. A multipart XOP POST must be wrapped with the multipart stream and keep its original content type. A GET must pass through unchanged. On the way out, an XML response must become JSON with a UTF-8 JSON content type, and an MTOM response must stay multipart. It should also check that exceptions still reach the existing catch block.